The EMF header helper wraps every `Math.round(...)` call in an explicit `(long)` cast. This covers the frame setters and the values put into the bounds map (TOP, Y, LEFT, X, BOTTOM, RIGHT, WIDTH, HEIGHT). These casts do nothing and make the compiler and IDE report unnecessary casts. The same noise appears elsewhere in the WMF renderer and converter, the cover image generator and the font test. I want these spots cleaned up so the warning list reflects real problems. Computed frame and bounds values must stay exactly the same.

In the header-editing entry points, the code reads the header and then computes frame coordinates from the bounds. Each coordinate is the bound times `scaleX` or `scaleY` times 100, passed to `Math.round` and then cast to `long`. The first method passes the result to `setFrameTop`, `setFrameBottom`, `setFrameLeft` and `setFrameRight`. The second puts it into the map `m` under keys such as TOP and WIDTH. WIDTH and HEIGHT round the raw difference of the bounds rather than RIGHT minus LEFT, and the existing comment explains that they can differ by one.

The cast only has an effect if `Math.round` returns something other than `long`. `Math.round(double)` already returns `long`, so if the product is a double the cast is pure noise. That is what the unnecessary-cast warning is flagging. Dropping the cast keeps the same value and the same overload, so rounding behaviour, including the off-by-one note on WIDTH and HEIGHT, does not change.

There is one trap I have to check before removing anything. If both the bound getters and `scaleX`/`scaleY` turn out to be `float` (or the bounds are ints and the scales floats), the arithmetic stays in float. Then `Math.round(float)` is chosen and returns `int`. For the setters that would still compile through widening. But `m.put` would then box an `int` into an `Integer`. That either fails to compile against a map of `Long` or silently stores a different boxed type in a looser map. So I need to confirm the declared types of the scale fields, the bound getters and `m`. The literal 100 is an int and does not promote anything to double by itself. I expect the scales to be double, since the warning would not fire otherwise, but I will verify rather than assume. Suppressing the warning or switching to another rounding call would hide the problem or change semantics, so deleting the casts is the right fix.

The same cleanup applies across the other files I am touching.

- In `WmfRenderer`, `getDpi()` is assigned to `dpi` without `(int)`, and so are `readDword()`, `readWord()` and the `totalPointCount[i]` accesses, which are already ints. This presumes those readers return `int`, which needs a look before the casts go.
- In `WmfConverter`, `getUnitsPerInch()` loses its cast on the same assumption.
- In `FontTest`, `chr` is already a `char`, so re-casting it is redundant. The `(char)uu` cast stays because `uu` is not a char.
- In `CoverImageGenerator`, the outer `(double)` around `Math.min(lS.size(), (double)bookTitleFontMaxLines)` is redundant because the inner cast already forces the double overload. The `(TextLayout)` cast on `lS.get(i)` can go only if `lS` is a generically typed list of `TextLayout`.

Edge cases are few, because each change is meant to be semantics-preserving. The main risks are overload resolution and boxing:

- removing a cast that actually selected a `Math.min` or `Math.round` overload
- removing a cast that decided whether a value boxes to `Long` or `Integer`

Negative bounds round the same way with or without the cast, since the cast never ran on a non-long value.

For testing, a clean compile with no new errors is the first gate. Beyond that, I would open a sample EMF and check that the frame values written and the map entries match what the old code produced. The check should assert that the TOP, Y, LEFT, X, BOTTOM, RIGHT, WIDTH and HEIGHT values are `Long` instances with unchanged numbers. A WMF render with placeable-header scaling and a poly-polygon record, plus a bottom-up title layout in the cover generator, would pin down the other touched paths.